Every guarded block in this service's onDestroy, onTaskRemoved and bind path ends by recycling the TypedArray it fetched. The same pattern appears in the network receiver and the auto-test instrumentation class. These blocks should stop releasing the array at the end. The goal is for every copy of the step sequence to behave identically, without that final release, in all three methods and the sibling classes. The blocks are meant to be kept in lockstep, so a partial edit would leave copies that silently differ.

Each method in this service runs a long series of identical blocks guarded by `Process.myPid() < 10`. Inside each block a TypedArray `a` is obtained and a view row is built with its own ClickListenerNN/HoverListenerNN pair. A label with a bounds check sets visibility, and `context.getDrawable(bg)` is applied as the background when `level` is positive. The block's last statement is an unconditional `a.recycle()`, after the background `if` closes. onDestroy has four such blocks, onTaskRemoved has twenty, and the bind path has seventeen before it returns the superclass result unchanged.

What is wanted is to drop that closing release from every block. I still need to confirm the underlying reason by reading where `a` comes from and who else touches it. If a listener or the view row keeps a reference to the array past the block, or if the array is already released on some path, then releasing it at the end is probably the wrong ownership. It would also risk a "recycled twice" or use-after-recycle failure. Leaving the array to the garbage collector costs only a lost return to the pool, which is harmless at this rate. That is my working assumption, and I still need to look at it before relying on it.

I am deleting the call rather than moving it or wrapping it in try/finally, which the code might seem to invite. Moving it keeps the ownership question open, and a try/finally adds structure to dozens of copies that the comments insist stay identical. Only the final statement changes. The fetch, the label check producing INVISIBLE rather than GONE, the listener wiring and the positive-level background stay the same. The guard itself is untouched, so on a normal process the blocks still do not run at all. The practical effect is limited to processes where the pid check passes.

The comments say any change to the steps must be copied into every block. So this edit has to land in all forty-one blocks here, not just the first of each method. The same release also ends each block in the network receiver (`styledAttributes.recycle()`) and the auto-test instrumentation (`theme_attr.recycle()`), and those need the identical edit so the families stay in step. Other files probably follow the same pattern and need a search for the remaining recycle calls. One comment in onTaskRemoved says a fresh TypedArray is "obtained and recycled inside this block". Once the call is gone, that wording no longer matches the code and is worth revisiting.

Since `a` is scoped to each block's braces, removing the release does not let one block's array leak into the next. Each block still creates its own. `level` and `content` still restart at their defaults per block. The bind path's delegation and its @Nullable return are unaffected. Lint will likely start flagging the unreleased TypedArray, and whatever suppression or baseline the project uses may need updating.

A test should force or simulate the guarded path and run each method end to end. It should check that no exception about an already-recycled array is thrown and that the background is set only when the level is positive. A simple source check that no guarded block still ends in a recycle call would catch future drift between copies.